The notice adapters and other BaseAdapterV2 subclasses override their base hooks under names that don't agree with one another: getItemLayout, getLayoutId, getLayoutResId, convert and bindItem. Every adapter should override one consistent pair of names, so that subclasses compile against the base class and read the same way.

CommentNoticeAdapter currently overrides getItemLayout(notice) to return R.layout.item_comment_notice, and convert(helper, item, itemType) to bind ItemCommentNoticeBinding. Its siblings use a mix of names for the same two hooks. LikeNoticeAdapter uses getItemLayout and convert. MiddleColumnAdapter, InvoiceMoneyDetailAdapter and DrawIntegralHistoryAdapter use getLayoutId. SectionsAdapter uses getLayoutResId. The CommonNoticeAdapter and TaskNoticeAdapter variants use bindItem. TaskNoticeAdapter already overrides getItemLayoutId, so I am settling on getItemLayoutId for the layout hook and convertItem for the bind hook. The alternative of keeping several names would need aliases in BaseAdapterV2, which only spreads the confusion.

In this file it is a straight rename. The signatures, the nullable NoticeEntity parameter and the body stay as they are, including the null-bind case that leaves a row without listeners. Every other subclass needs the same rename. I probably need to check that BaseAdapterV2 declares exactly these names. A compile of all adapters is the real test, plus a check that comment notices still inflate item_comment_notice and bind.